The wallet grid branch of ComposableAction casts its arguments to the old types: a plain (Int) -> Unit callback and MyWalletDetailUiState. WalletTypeListGridView now expects a wallet item action and a wallet list state instead, so this dispatcher has to match it again or the wallet screen breaks.

ComposableAction switches on kind. Kind 0 calls WalletTypeListGridView with flag and three untyped arguments, which it casts to (Int) -> Unit, MyWalletDetailUiState and MyWalletDetailViewModel. Every other kind goes to UserDetailTitle. The grid's parameter types have moved to WalletItemAction and WalletListState, the latter in app.ui.wallet. The old casts no longer line up with that signature. If the casts stay loose, any mismatch only shows up at runtime as a ClassCastException.

I will change the first two casts to WalletItemAction and WalletListState. I will swap the MyWalletDetailUiState import for app.ui.wallet.WalletListState. The view-model cast and the else branch stay as they are. Callers that build this action with kind 0 probably still pass the old lambda and state, so I need to check them and make them pass the new types. A test should show that kind 0 renders the grid when given those types, and that other kinds still reach UserDetailTitle.